The search menu item on the main screen does nothing useful today. Users cannot look up articles. Tapping search should open a search panel. Typing should fetch matching articles from the server, and further typing should narrow the results already shown. Picking a result should open that article in the article pager, just as a home-feed tap does.

MainActivity already implements listeners for the home, card, list and sub-list adapters. It has no search flow, though a SearchAdapter exists, and DataLive exposes a searchLive stream. My plan is a showSearch method that builds a small dialog containing an EditText and a RecyclerView backed by SearchAdapter. A TextWatcher forwards the trimmed text to the adapter's filter. The adapter probably asks the server when it has nothing local to filter, and otherwise narrows what it holds. I observe searchLive to push server results into the adapter, removing earlier observers first so that reopening the dialog doesn't stack them. I'd rather reuse SearchAdapter than build a separate fetch path. Results arrive as HomeV.ArticleLatest lists, so they can feed onHomeClick directly. onDataSelected dismisses the dialog, finds the chosen id in the list, and opens it.

Menu handling for R.id.search probably still needs wiring to call showSearch. The test should do exactly what a user does: open search and type "film", expecting two server results. Typing "festival" should narrow that to the single "Film festival" row. Clicking it should show the viewPager on article id "11".